The ready-payment web view client logs its diagnostic events through CommerceLogger's old event-recording entry point. The logger's event API is being unified under a single tracking call, and the old call is being retired across the codebase. This client needs to move onto the current call so it keeps building and so that payment web view diagnostics keep flowing to the same event stream. Resource loads, load errors and URL overrides with their payment job IDs must still be logged. Event names, messages and navigation behavior must stay exactly as they are.

ReadyPaymentWebViewClient logs through CommerceLogger.recordEvent in four places. onLoadResource logs every resource URL with the paymentJobId before checking for "kakaotalk". onReceivedError logs the error and its description. shouldOverrideUrlLoading logs the requested URL on entry. The same method logs again in the branch where the package name comes back null, before returning true. Three of the calls pass a tag string built from "readypayment_web_view_fragment" and "READY_PAYMENT", the onReceivedError call passes only "readypayment_web_view_fragment", and each passes a message. Those tags are a little inconsistent: one has an extra space before READY_PAYMENT and one has no concatenation at all. I keep them exactly as they are, because anything downstream that filters on these names would break if they changed.

The need is a rename on the logger side. The event call is becoming trackEvent, and since other files move over at the same time, I swap every recordEvent here for trackEvent with the same two arguments. I should check that trackEvent really takes the same (name, message) pair and treats it the same way, and that no recordEvent calls are left in this file. I also need to search the rest of the project for remaining callers before the old method goes away. I am not adding a wrapper or an alias in this class, since that would only delay the migration.

Control flow stays as it is. shouldOverrideUrlLoading still returns true on its paths, the "kakaotalk" check in onLoadResource is still case-insensitive, and super.onReceivedError is still called. A useful test would stub or spy on CommerceLogger and drive each callback: a resource load, an error, an override request, and a null package name. It should assert that trackEvent gets the exact tag and message strings, including paymentJobId and the URL. It should also confirm that the return values and the fragment hand-off have not changed.